The bidding-loss callback in the GDT banner adapter takes parameters named `str` and `i`. These names say nothing about what the values mean, and the abstract declaration in the base loader is no clearer. Anyone reading or logging these values can misread them. The parameters should carry names that state their meaning, consistent across the base class and every adapter, with no change in behavior.

In the banner adapter, `notifyBiddingFail` forwards its string and int arguments to `bannerView.sendLossNotification`. The int goes in as the first argument, with a constant `1` in the middle and the string last. It also writes both values to the debug log. The names `str` and `i` hide the meaning. The base class declaration uses `failCode` and `win`, and the Tencent splash adapter uses `reason`, so readers can easily take the string for an error code. Judging from where the values go in the loss notification, the string is probably the winning bidder's source and the int the winning price. I'll rename them `winnerSource` and `winnerPrice`.

This is purely a rename. Java overrides don't depend on parameter names, so no caller changes. The same names have to go into the abstract declaration in `BaseRewardAdLoader` and into the Tencent splash adapter so that all three agree. Other subclasses that override this method probably need a look as well. No new test is needed. The existing behavior, including the argument order into `sendLossNotification`, stays exactly as it is, and that is the only thing to confirm.